The basket repository in app.basket5 does not build. It imports several helpers from packages where they no longer live. Its request builders use argument names that do not match the CreateBasket, UpdateBasket, ProductActions and DealActions models. Several methods are typed and built with unclear d7.* result names instead of the project's Result type. The patch templates and the expired-basket hook are called by old names. The module should compile again, and every basket call should keep its current behaviour: the same requests, logging, cache handling and success/failure results.

The repository wraps every basket call the same way. It builds a request, calls basketService, and on success saves the basket to basketCache and the state holder. A recoverable throwable is turned into a failed attempt, which is then mapped to a basket error and logged through errorProvider and basketLogger. The newer methods, such as lockBasket, deleteBasket and leaveBasket, already use Result with success, failure and mapFailure. The older ones, createBasketInternal, updateBasketInternal, the service-type change and getBasket, still declare d7.a_2 as their return type. They build results through d7.l_2.c_2 and d7.l_2.b_2, filter throwables with d7.f_2.a, and transform failures with a bare .b. The intent of these names is clear from context, but the names themselves are unclear and resolve to nothing the module uses. joinBasket and deleteParticipant also match on d7.a_2.c_2 and d7.a_2.b_2 and read the payload with d(), even though getBasket is meant to return the shared Result.

My plan is to move everything onto the one Result type. The alternative would be a layer of aliases that keeps the d7 names resolving, but that leaves two vocabularies for the same concept in one class. The other methods already use Result, so the older ones should as well. I will import the recoverability check from the result package as isRecoverable and keep the structure exactly as it is: a recoverable throwable becomes failure(e), and anything else is rethrown. The comment inside createBasketInternal describes this split between non-fatal and fatal errors, and it must not change. The when branches become Result.Success reading value and Result.Failure reading error. I will alias BasketError as BasketState, because the signatures and the failure(BasketState.Empty) calls use that name. BasketState.Empty must still be returned without any request when no basket id is cached.

The imports need correcting. MenuMultiLanguageFeature moves under app.featureflags. The error mapper now comes from app.errors and is aliased back to ErrorMapperAlias, so the rest of the file stays unchanged. getConversationIdOrEmpty comes from app.interceptors.

The request builders have to follow the models rather than the other way round. CreateBasket declares restaurantSeoName, products, deals and orderDetails, and carries the mode as well, probably under basketMode, so the builder passes arguments under those names. The builder already fills orderDetails from toAreaRequest, and in the model that parameter's type is AreaRequest, aliased as OrderDetails. CreateBasket now allows a null menuGroupId and serviceType, and BasketStorage.saveBasket accepts a nullable restaurantSeoName. This probably lets the joinBasket fallback and other nullable inputs compile. UpdateBasket takes productActions, dealActions and orderDetails, and the action classes take added, removed and updated. PatchBasket's templates are now properties on PatchTemplates rather than functions on Templates. The expired-basket hook is now called onPendingExpired, and every call site still clears basketCache.

Some things stay as they are. The `!!` on the cached basket id in removeItem and the related methods still throws outside the catch; that is outside this task. lockBasket and the other patch calls catch every throwable without the recoverability check, and I will leave that alone as well. BasketStateHolder gains update(basket), which publishes a loaded state, and logging gains ErrorLogEvent. The success paths and the mapFailure logging probably depend on these, so they must land together.

Tests should check the following. The create request serializes RestaurantSeoName, Products, Deals and OrderDetails from the right inputs. The update request nests product and deal actions under the new names. getBasket returns the Empty failure and makes no service call when no basket id is cached. A recoverable exception from the service becomes a logged failure, while a non-recoverable one propagates. An expired-basket failure from lock, delete or leave clears the cache. Lock, ready and delete each send their matching patch template.